On the air conditioner remote screen, the keys still go through even when the remote's code file fails to open. The failure only shows up in a log line. The keys should do nothing in that case, the same as when no remote was found for the id. That way the app never tries to send codes from a decoder that never loaded a code library.

Right now the load path builds the path to the remote's .bin file and calls mIRDecode.openFile. It keeps the result in a local ret that is only written to the "Air" log. irControl checks only whether index is null and then goes on to work out a key code for the decoder. So when openFile returns -1, key presses still go to a decoder that has no code file. The cause is that the open result is thrown away as soon as it is logged.

I'll make ret a field on the activity, starting at -1, and have the load path store the openFile result in it. irControl then returns null when index is null or ret equals -1, the same early exit it already uses for a missing remote. Because the field starts at -1, a press before loading finishes is also blocked. I am checking only for -1, because that is the failure value the open is expected to give. Other negative codes would still pass, and that probably needs a look against what openFile can return. The doc comment on irControl has to mention the new null case. A test should check that irControl returns null when openFile gives -1, and that it returns codes normally once the file opens.